Requests sent through RxHttpUtils (form and GET requests, JSON posts and file uploads) each stamp their own version, osType and token headers. This duplicates header handling that should live in one place, the shared HTTP setup. If that setup also attaches them, each header goes out twice, and the two copies can disagree, for example after login or logout. I want RxHttpUtils to stop adding headers on its own, so every request carries exactly one consistent set from the common configuration. The login, labour, machine and web-bridge flows that go through this class should keep working.

Right now every entry point in RxHttpUtils wraps the RxHttp builder in a private generic helper, `headers`. That covers `request` for both the `postForm` and `get` branches, plus `postBody` and `postFile`. The helper adds `version` from `AppUtil.getVersionName(BaseApplication.mApp)` and `osType` set to "android". It adds `token` only when `LoginUserMgr.getInstance().getToken()` is non-empty. Its own comment says it copies what HttpUtil sends. So the header policy exists in at least two places, and this class reaches into `LoginUserMgr`, `BaseApplication`, `AppUtil` and `StringUtils` only to build those headers.

The cleaner fix is to drop per-call header stamping here and leave headers to the shared client configuration. I could instead keep `headers` and guard against duplicates, but that keeps two sources of truth. Before relying on this, I still need to check that the RxHttp/OkHttp client setup really attaches version, osType and token for these calls. If it does not, removing the helper would silently drop the token on authenticated calls. Once `headers` is gone, each builder chain starts directly from `RxHttp.postForm(...)`, `RxHttp.get(...)` or `RxHttp.postJson(...)`. The four imports used only by the helper become unused and go. The rest of each chain stays as it is: `addAll`, `asClass(HttpResult.class)`, `observeOn(AndroidSchedulers.mainThread())` and the `ALog.e` error logging.

There are two edge cases. The first is the logged-out state, where no token header should appear at all; the old helper handled that with its empty check. The second is the upload URL, which points at a different host and must still receive the common headers. The tests drive login through `RxHttpUtils.get` against the stub server, then make authenticated calls. They should confirm that a call made after login is accepted, and that after `userLogout` the token is no longer sent. If the stub server can report received headers, a check that each header appears once would pin the change down.